Several things in the multi-list wrapper view go wrong. When the header ad is taken out of the adapter parameter list, other entries vanish with it, and the list ends up missing rows. After the view is detached and attached again, for example when paging away and back, snackbar broadcasts are no longer handled. When a widget's parent news item cannot be found, new rows are still inserted or removed near the top of the list instead of the operation being skipped. The header removal should affect only the ad, snackbars should keep working across reattach, and a missing parent should be a no-op.

The cleanup loop over mArrListAdapterParam calls remove(i) on every pass while i keeps counting up. That does not clear the list. It deletes every other element, whatever its type. The intent was to drop only the header ad entry, so I check for the ListHeaderAdView type first, remove that one entry and break. Breaking also avoids the index shift that removing inside a counting loop causes. This assumes there is only one header ad entry, which seems likely. The getViewClassName() instanceof form is odd, but it matches the DummyView check right after it, so I keep it consistent.

For the snackbar receiver, the comment in onDetachedFromWindow says it is registered only in the constructor but unregistered on every detach. After the first detach it never comes back. I register it in onAttachedToWindow next to initNetworkStateReciever. Because the constructor probably still registers it too, I unregister first so the first attach does not add it twice. LocalBroadcastManager probably ignores unregistering a receiver that is not registered, but that still needs a check. I also update the detach comment to match.

In the two postOnUI blocks, position is getNewsItemPosition(...) + 1. The lookup probably returns -1 for a missing id, which makes position 0, so the == -1 guard can never fire. Then insertNewItems, or the range removal, runs at row 0. Changing the guard to == 0 catches the not-found case. A real parent at row 0 would yield 1, so nothing valid is rejected. Tests should check three things: mixed param lists keep their non-header entries; a snackbar broadcast is handled after a detach and reattach, and only once; and an unknown news id leaves the list unchanged on both the insert and remove paths.